MainActivity no longer builds against the current project libraries. It still calls the popup manager, web activity, URL, tenant, user, dialog, one-click-login and analytics helpers by names and signatures that the codebase no longer provides. Until it compiles, the app cannot get from the splash screen to the main screen, and a start-flow test cannot check that the four tabs appear. The screen should build again and behave as before. Each tab switch still asks for its popup. The floating helper still opens the "小悦陪伴" page. The live-room float still asks for phone binding first, then opens the room and reports the click.

Right now MainActivity is written against an older shape of its dependencies. It imports EventTracker from analytics and dp from utils. It calls PopupManager.showTab on startup and on each tab change. It opens the helper robot page with BriveLixX5WebActivity.open and AppUrls.aiCompanionUrl. For the tab icons it passes size to setCompoundDrawablesWithSize. In the live float click handler it reads TenantConfigManager.tenantInfo, checks UserManager.needBindPhone, and builds a CommDialog with setter methods. It starts OneClickLogin.start, opens the room through BriveLixX5WebActivity.start with AppUrls.h5BaseUrl, and tracks AnalyticsEvent.LiveRoomClick through EventTracker. None of these line up with what the rest of the project exposes now, so the file does not compile. A Robolectric start test is being added that launches SplashActivity, follows it into MainActivity and checks the radio group titles. That test cannot even run until this file builds.

The cause is plain drift: the helpers moved or were renamed, and this file was never updated. The goal is to bind each call to its current counterpart and leave the behaviour alone. dp now comes from util rather than utils, while enableDrag and isSameDay stay under utils. Popups per tab go through PopupManager.fetchWindow with the same tab and activity. Both web openings go through BriveLixX5WebActivity.openPageWithConfig. The URLs come from AppUrls.getCozeUrl() and AppUrls.getBaseUrl(), and a null room url still just appends an empty string. The tenant id comes from TenantConfigManager.getValidCurrentTenant()?.tenantId. The bind check becomes UserManager.isMobileBindRequired. CommDialog is configured through its title, content, leftText, rightText and rightClickAction properties, with the same texts as before, and the confirm action starts OneClickLogin.startOneClickLogin with the same ConfirmDialogConfig(false). The icon size argument is named topSize.

I am not adding adapter shims that keep the old names alive, for example an EventTracker wrapper or extension functions named showTab. Those would just preserve stale vocabulary. The neighbouring changes also go straight to current APIs: MainVM calls fetchCenterPubAppConfig with explicit callbacks and OneClickLogin.preLogin without an instance. I follow the same approach here.

The analytics call needs the most care. Tracking moves to EventBusUtils.post with AnalyticsEvent.HomeLiveFloatClick. That event takes the room url, then the user id, then the tenant id, and it no longer carries the activity's simple class name. The user id is now read from UserManager.user.userInfo?.id rather than userInfo.userId. Both it and tenantId may be null, so I keep them nullable and do not force them. I should double-check the argument order against the event's definition, because a swapped user and tenant id would still compile if both are nullable strings.

Other code leans on MainActivity too. DramaHHLFragment now asks for getCurrentTabIndex() instead of reading tabIndex, so MainActivity probably needs to expose that accessor; I need to confirm it exists. HomeTab now resolves HomeFragment, LifeFragment and MineFragment reflectively and falls back to a plain Fragment. MainActivity's pager adapter should therefore still instantiate whatever class the tab reports without assuming a specific subtype; that still needs a look.

For tests, the new start test should pin down two paths. On first run, agreeing to privacy leads to MainActivity. The radio group then shows "首页", "剧集", "生活", "我的" in that order with the first one checked, which exercises the icon sizing and the startup fetchWindow call. A second start, with privacy already accepted, should go straight to MainActivity. Coverage of the live float path would also be worth adding if the stub backend can supply a stored room. It would check that the bind dialog appears when binding is required and that otherwise the room opens and a HomeLiveFloatClick is posted.